Across the charting data-set and view classes, many methods store a freshly built or fetched value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. We want these methods to return the expression directly, with no change in behaviour.

In IntervalCategoryChartDataSet, newInstance builds a new IntervalCategoryChartDataSet from the cloned series names, category names, start values and end values, holds it in clonedDataSet, and then returns it. cloneEndValues does the same with the result of cloneSeriesValues. The same pattern appears in the sibling data sets (CategoryChartDataSet, PieChartDataSet, ScatterPlotDataSet, XYChartDataSet, TimeSeriesChartDataSet, AbstractChartDataSet), in Colors and in CategoryChartView. Nothing is ever done with these temporaries, so I will return the expression directly in each of them.

This is purely a readability cleanup. I am keeping the other locals, such as clonedStartValues and clonedEndValues, because they name the constructor arguments and make the call easier to read. Evaluation order and argument order stay exactly as they are. Existing behaviour stays too, including the PieChartDataSet clone failing when there are no slices. No new test is required; the existing clone and getter tests should pass unchanged.